Several POST endpoints in our Retrofit service interface, among them addComplaint, addRepair, setPayConfig, the shopping-bag clear, add and reduce calls, payOrder, confirmAgreement, addBill and deleteBill, have misleading parameter names. The map annotated @FieldMap, which goes into the form body, is called paramMap. The map annotated @QueryMap, which goes into the URL, is called fieldMap. Anyone reading or calling these methods can easily put values in the wrong place. The names should match what each map does. How requests are sent must not change, and no caller should break.

Each of these methods is marked @FormUrlEncoded and @POST and takes two maps. The first is annotated @FieldMap, so Retrofit encodes its entries into the form body. The second is annotated @QueryMap, so its entries go onto the URL as query parameters. The names are the other way round: the body map is called paramMap and the query map is called fieldMap. Someone who goes by the names rather than the annotations will think the first argument holds query parameters, which is exactly wrong.

The fix is to swap the two names so that the @FieldMap parameter is fieldMap and the @QueryMap parameter is paramMap. I keep each annotation in its current position. Retrofit ignores Java parameter names and builds the request from the annotations and argument order. So renaming leaves the wire format unchanged, and every existing call site, which passes arguments by position, keeps working without edits.

One alternative is to swap the annotations and leave the names. That would also make names and annotations agree, but it would move every caller's body values onto the query string. Each caller would then need its arguments reordered to keep the same behaviour. That is a real behavioural risk for something that is only a readability problem. A second option is to merge everything into one map. That would change the request shape, which the backend may not accept. Renaming is the only choice with no effect at runtime.

The main thing to check is whether any caller already "fixed" the confusion on its side by passing its query map first because the names told it to. If so, the request is wrong today and the rename will make that mistake easier to see rather than cause it. Such call sites still need a look. Other two-map methods in this interface probably follow the same pattern and should be checked too, so the naming is consistent throughout. The companion cleanup in Navigator is similar: parameters like openBookDate's id, openCompanyReservePay's name, roomNo, time and money, and the ischeck flags get names that reflect what is actually put into the Intent. The Intent keys themselves stay the same.

For testing, the useful point is that the request is unchanged. A test can build one of these calls, for example addRepair, through a Retrofit instance backed by a mock server. It should pass distinct entries in the two maps and assert that the first map's entries appear in the form-encoded body. It should also assert that the second map's entries appear in the URL query and not in the body, and the reverse for each map.

One such test per method would be redundant, since the methods share one shape. One or two representative endpoints, plus a compile check that all callers still build, pin the behaviour down well enough. The test also guards against a future edit that swaps the annotations to match old names.